The image upload observer in the question module casts the presenter's view to QuestionSubmitView before reporting an upload failure. This tightly couples it to a single screen and risks a ClassCastException. The failure message should reach whatever view the presenter holds, with no cast.

Today ImageUploadObserver's onFail logs the exception message and then calls showSubmitMsg on presenter.view, first casting that view to QuestionSubmitView. The cast means the compiler cannot confirm the view is a QuestionSubmitView. If the observer is ever paired with a presenter whose view is some other type, the app crashes at runtime. The observer also has to import the contract type only to make that cast. I want presenter.view to be typed so that showSubmitMsg resolves directly. I can then drop the cast and the QuestionSubmitView import.

This relies on the presenter's view field already being declared, or being changed, with a type that exposes showSubmitMsg. I still need to check the presenter's generic parameter and base class so that the call compiles. I also need to confirm that every presenter built with ImageUploadObserver supplies such a view. A test should make an upload fail and check that the view receives the exception message through showSubmitMsg.